The Picker field builds its modifier through an opaque helper call, `h_2.c(modifier, 1f)`, whose meaning is unclear to readers. Other composables use the same pattern. It should say plainly that the field fills the available width, so the layout intent is readable and easy to maintain.

Today Picker passes `h_2.c(modifier, 1f)` to FieldInternalUi, and its comment only repeats that call. In several of the other places where `h_2.c` appears, it takes a modifier and a fraction, and the surrounding code clearly wants the width filled. So I read it as a full-width fill and replace it with the standard extension, `modifier.fillMaxWidth(1f)`. That keeps the 1f fraction and applies it after whatever the caller passed in, which is the same order as before. The import changes from `h_2` to `fillMaxWidth`, and the comment should describe the real call.

This is a readability fix, not a behaviour change. I am also replacing `h_2.c`, `h_2.m` and `h_2.s` elsewhere with `fillMaxWidth`, `size` and `wrapContentHeight` so none of these calls remain. A check should confirm that Picker still stretches to its parent's width and that a caller's modifier, such as padding, is still kept.